In the AI report footer's "others" coach-mark tour, the tour ends as soon as the tooltip on the more button is dismissed. The more menu should then open with its own coach-mark page, so users see the more-menu functions, and skipping that page should end the tour.

Today CollectOthersCoachMarkLambda returns early for skipped steps. On NoteCoachMarkStep.SECOND it calls fragment.showTooltip(), and on every other non-skipped step it calls fragment.openMoreMenu(), a plain open with no coach mark. In the fragment, the balloon's dismiss listener runs FooterFinishLambda(fragment, 0) directly, so the tour finishes before the more menu can show anything. I want dismissal to move the tour forward instead: the listener calls moreFunctionViewModel.setOthersCoachMark(NoteCoachMarkStep.LAST). That step comes back through this collector, which then calls fragment.showMoreMenu with an AiAltaTiaFunctionCoachMark page.

Finishing now happens when that page is skipped, so its onSkipPressed gets FooterFinishLambda(fragment, 0), the same finish call the listener used before. The fragment also scrolls the more button on screen before anchoring the balloon. showMoreMenu and the coach-mark page's skip handling need a look in the other files. A test should check that SECOND shows only the tooltip, that LAST opens the menu with the page, that skipping it finishes, and that skipped steps do nothing.